HomeUiModel types its pagedZenviNo property with an unclear alias, o_2<Event>, instead of the real paging list type. The carousel now submits a PagedList<Event> to its adapter, so the home model should expose that type directly. The code then reads clearly and the types line up across the app.

Right now HomeUiModel imports K2.o_2 and declares pagedZenviNo as o_2<Event>. The same odd alias appears throughout the paging code: PagedStore.observePages, the listing states, the wallet events and the logUpdate extension. These are all moving to androidx.paging.PagedList. CarouselListItem.submitPagedEvents now takes a PagedList<Event> rather than PagedItems<Event>. If the home model kept o_2, its pagedZenviNo value would feed that method through a type that is unclear and may no longer line up. The fix is to import androidx.paging.PagedList and type the property as PagedList<Event>.

I'm only changing the type. The custom equals is documented to span all seven properties, and that behavior should stay as it is. I'll still check that the equality on pagedZenviNo behaves the same with PagedList. Callers that construct HomeUiModel probably need the same import swap.

A test should build two HomeUiModels that differ only in pagedZenviNo and confirm they compare unequal. It should also confirm the list reaches submitPagedEvents without a cast.